The network API classes (SelectAddressApi and its siblings for login certificates, night mode, driver orders, flight query, order cancelling, and the Kotlin NetworkRequest helper) return a type called `b` and start each request through a method called `Y()`. Those names say nothing, and they don't match the standard RxJava `Disposable` that the code's own comments promise callers. Every request method should return the ordinary RxJava `Disposable` and start its request through the standard RxJava call. That makes the contract readable and lets callers hold and dispose handles with normal RxJava types. Request behaviour should stay the same.

Every asynchronous request method in SelectAddressApi works the same way. It takes a base URL from `GatewayConfig` ("integrate" for most calls, "candlebiz" for `queryPoiHitBubble`) and appends a path. It builds a `RequestBuilder` with a body and creates a fresh `RequestExecutor`. It attaches the `RequestListener2`, calls `enqueue(requestBuilder, httpCallback)`, and returns the result of `.Y()`, typed as `io.reactivex.disposables.b`. The same pattern appears in `checkLocation`, `getPatchWayCounts`, `getRecommendBoardingPoint`, `getTerminal` and `queryPoiHitBubble`, and in the other API classes.

The problem is naming, not request logic. It's unclear what `b` and `Y()` refer to, and the comments already say otherwise. FlightQueryApi says "The caller keeps the returned Disposable to cancel the request", and CancelOrderApi says much the same. In RxJava 2 the handle type is `io.reactivex.disposables.Disposable`, and the no-argument `subscribe()` on a reactive source returns one. So I'll change the import and the declared return types to `Disposable` and make each trailing call `.subscribe()`. The URL building, body setup and listener registration stay exactly as they are.

One alternative is a local alias or wrapper type that hides `b` behind a nicer name. That adds a layer for no gain and still leaves the call sites opaque. Another is to change only SelectAddressApi. But LoginCertificateApi, NightModeConfigApi, DriverOrderApi, FlightQueryApi, CancelOrderApi and NetworkRequest share the exact idiom. Changing them together means every caller deals with one handle type, so I'll do them all at once. In the Kotlin helper the return type stays nullable and becomes `io.reactivex.disposables.Disposable?`. In DriverOrderApi I'll update the comment that names `enqueue(...).Y()` so it matches the code.

Edge cases I need to check. I should confirm what `enqueue` returns and that its no-argument `subscribe()` gives a `Disposable`; I expect that, because the call is chained straight into the return. A bare `subscribe()` has no error consumer, so I need to check that `enqueue` routes errors to `httpCallback` inside the stream. If it doesn't, failures would go to the global RxJava error handler instead of the caller. The nullable listener in `requestOrderDetail`, noted as always null from ReceiptOrderRepository, must keep working; that path doesn't change. Subscribing is what starts the request, and the listener is still attached before `enqueue`, so the ordering the comments rely on still holds.

Other code also has to change. Callers that declare fields or locals as `b`, or pass these handles into composite containers, need their types updated. Those call sites still need a look across the project, along with any files in the other API packages beyond those listed here. The LoginCertificateApi comment that mentions `Y()` should probably be reworded too so it stops naming the old call.

A test should confirm four things. Each API method returns a non-null `Disposable`. Calling it actually sends a request to the expected URL, for example the "candlebiz" path for `queryPoiHitBubble`. A successful response reaches `httpCallback`. Disposing the returned handle before a response arrives stops the callback from being called. A test with a null `RequestListener2` for `requestOrderDetail` would also guard the case its comment calls out.